The return (RMA) flow in the order-confirmation handler has to keep working now that products are described by a single shared product model. In that model the quantity is a number, not text, and the quantity the user picks for a return is stored as the product's selected quantity. The small order record that carries the new return id also needs a clearer name than its current numbered one. Returnable products, the quantities sent in the return request and the opening of the return screen must behave exactly as they do now.

Right now ConfirmHandler builds the list of returnable products by parsing each product's quantity and returned quantity with Integer.valueOf and keeping those where the difference is above zero. It writes each selected entry's getReturnQuantity into the qty element of the return XML. On the create-slip response it fills an Order2 with the id_order_return, or leaves it at its default if parsing fails. The shared Product model now holds quantity as a long, so wrapping getQuantity in Integer.valueOf no longer fits. The per-line return amount now lives in selectedQuantity, so getReturnQuantity has to become getSelectedQuantity.

I subtract the parsed returned quantity straight from the long quantity and keep the same strict greater-than-zero check. Quantity 3 with 1 returned still gives 2 and the product is listed. Quantity 2 with 2 returned gives 0 and it is skipped. The returned quantity is still a String, so Integer.valueOf can still throw on non-numeric text, and the existing comment still holds for that field. A product built with a null quantity now reads as 0, so it is simply not offered for return. Order2 becomes OrderSummary, both in the import and where the listener creates it. The behaviour stays the same: a missing id_order_return is still caught and the return activity still opens. I keep the local name order2 so the change stays small.

ReturnQuantityAdapter has to make the same numeric change, casting the long quantity to int for its limit. Other places that use Order2, getReturnQuantity or the old binding setters still need checking. A test should cover listed versus skipped products at the zero boundary, and check that the qty text equals the selected quantity. It should also check that a response without an id still leads to the return screen.